Null-parameter checks in this view holder and its sibling adapters go through a project-local Intrinsics helper. That helper duplicates what the Kotlin standard runtime already provides. The checks should use the standard runtime's null-check API instead, so there is one consistent implementation across the app.

SectionViewHolder.bind guards its AppSectionModel argument with Intrinsics.requireNotNullParam from the app's own runtime package, under the name "section". The other adapters and holders do the same. One of them, AdSdkCallbacks, pulls its Intrinsics from a different local package, checks, so there are at least two parallel copies of this helper. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the direct equivalent for parameters, and checkNotNull stands in for requireNotNullValue. The same sweep moves Function1 imports to kotlin.jvm.functions.

This means swapping the import and renaming the call, while keeping the parameter-name strings exactly as they are so failure messages still name the same argument. The kotlin runtime has to be on the classpath; it probably already is, but that needs a look. Once nothing references the local Intrinsics and Function1 classes, they may be removable, which also needs checking across the project. A test should confirm that bind with a null section still throws and that the exception mentions "section".